Null-parameter checks are spread across several homegrown helpers: `checks.Checks`, `runtime.Checks` and `app.checks.Checks`. This file's view model uses one of them. All these guards should go through the single standard Kotlin intrinsic, so behaviour and imports are the same everywhere.

Right now the `ManualInputViewModel` constructor imports `checks.Checks` and calls `Checks.checkNotNullParameter` on the solution, mapped-state and mapped-image use cases. `application` is assigned without a check. Other classes use `runtime.Checks.checkParameter` or `app.checks.Checks` for the same job, so there is no single source of truth. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I'm not going to add yet another wrapper. Where a caller uses `checkNotNullExpressionValue`, the Intrinsics equivalent covers it too.

In this file the change is an import swap plus renaming the three calls. I keep the same parameter names and leave `application` unchecked. I'm assuming Intrinsics throws the same exception type as the old helper, but that still needs a look. `CameraInputViewModel`, `CubeStringifier`, `CubeValidator`, the home event handlers, `RippleRadiusSetter` and `Puzzle` get the same treatment. Once nothing references the old helper classes, they can probably go. A test should pass null for each checked use case and assert that the thrown exception names the parameter.